The callback classes around the YouTube account feed still use placeholder parameter names like obj, i and z. These hide what each callback receives and make the code hard to read. The parameters should get meaningful names, and behaviour should stay exactly the same.

MetadataResultMapper.apply takes a single Object named obj. Depending on kind, it casts obj to StreamInfo or PlaylistInfo and wraps it with the stored infoItem in a YouTubeAccountFeedFragment$MetadataResult. The name obj says nothing about this. Both branches hold a fetched info object, so I'm renaming it to info. That fits both the stream case and the playlist case, where a type-specific name would be wrong for one of them. The casts, the null placement and the switch on kind all stay as they are.

I'm doing the same kind of rename in the other callbacks. FeedItemOpener, FeedCallbacks and WebLoginScriptCallback get item or value. The ExoPlayer listener stubs get names such as isPlaying and reason. FeedItemOpener and FeedCallbacks also drop the local copy of fragment and use the field directly. Nothing here changes what the code does, so no new test is needed. The existing feed tests, if there are any, should simply keep passing.